Creating a new commission (委托) has no automated coverage. A user opens the commissions list, taps add, picks a case, chooses the commissioned court, sets a deadline and matter, picks the handler from that court's users, enters a phone number and saves. Nothing checks that this ends in a create request carrying the right case, courts, handler and deadline. A regression could send the wrong court or an empty handler and still look fine on screen. I want a backend-style test for this flow (J11) that pins down what gets posted when a commission is created.

The commissions test class already covers handling an existing commission. It opens the screen, fills it in, waits for the activity to finish and checks the body sent to /cm/entrust/handleEntrust. What it does not cover is the creation path. CommissNewActivity's add button starts AddTrusteeActivity, and that screen gathers its inputs partly from other activities started for a result and partly from a dialog. So I add one test in the same style, using the fake server and the lastRequest helper that the other tests use.

The flow has three kinds of input. The case and the commissioned court come back through onActivityResult. I don't drive the search screens. Instead I take the intent that the ll_select_case click starts for a result and answer it with a "caseInfo" extra, which is an ExecuteCaseListBean.DataBean.RecordsBean that I build from JSON with id AJ8. Then I do the same for tv_be_commissioned with "courtName" and "courtId" extras, using 130 as the court id. Building the bean through Gson keeps me from depending on its constructors or setters. The deadline and the matter are plain text views, so I set them directly. The handler is picked from a list that probably comes from /admin/user/findUserListByCourtId once the court is known, so I answer that endpoint with a single user, 1002, and also answer /cm/entrust/createEntrust.

Timing is the fragile part. The results and the user lookup are delivered asynchronously. So I call waitUntil(() -> true) to let the loopers drain after each result. Before I click the handler row I also wait until the latest dialog is an androidx AlertDialog whose list view exists. Clicking item 0 before that would either throw or hit the wrong dialog. I also have to open the add screen through getNextStartedActivity from the list, and not build it bare, so that it receives whatever extras its caller passes.

For the assertion I don't wait for the activity to finish, because I'm not sure the add screen closes itself on success. I wait until a createEntrust request has arrived and then inspect its body. The body has to carry "ajbs":"AJ8" from the picked case, "stfy":"130" for the commissioned court, "wtfyCbrId":"1002" for the chosen handler, and "entrustedTerm":"2026-12-31". It also has to carry "wtfy":"120", the commissioning court. That value is not entered anywhere in the test, so it probably comes from the signed-in user set up by BackendTest. I still need to confirm that fixture. Passing the whole body as the assertion message makes any failure readable.

The imports for AddTrusteeActivity and ExecuteCaseListBean need adding. Nothing else in this file changes, and the existing handle-commission test stays as it is. Alongside this I'm extending the task, Shanghai document and not-uploaded-recording tests in the same way, but those are separate.

What the test pins down is that the identifiers reach the request, not their display names. The case number and the court name only show on screen. The ids AJ8, 130 and 1002 and the user's own court are what the server relies on, so they are exactly what a regression would silently break.